Every call that opens the "AppPrefs" preferences file in the menu screen, and in the login screen, passes a bare 0 as the mode argument. This works, but nobody reading the code can tell what the number means or whether it was chosen on purpose. The menu and login screens should say plainly, through the platform's named mode, that these preferences are private to the app. Behaviour must stay exactly the same. Stored keys such as PRIMERAVEZPREGUNTAS and CENTROELEGIDOB, and the remember-user/password toggles, must keep their current values and behaviour.

In MenuActivity, each of dismissQuestions, setSelectedCenter, the block that decides whether to show the frequent-questions panel (in both the installationType != 1 branch and the else branch), and the center-label setup for types 0 and 2 calls getSharedPreferences("AppPrefs", 0). LoginActivity does the same when it saves credentials, when it loads saved preferences, and in each toggle listener. The literal 0 is Android's value for MODE_PRIVATE, so the code is correct today. It is just opaque: a reader has to know the constant's value to see that the file is not meant to be shared.

I'll replace the literal with MODE_PRIVATE at every one of these call sites. The constant comes from Context, so the activities can use it without qualification or a new import, and since its value is 0 the file opened is identical. The existing entries stay readable and nothing needs migrating. I'm not going to introduce a shared helper or a constant for the "AppPrefs" name, though the repeated string hints at one. That would widen the change past clarifying intent. The existing apply()/commit() mix stays as it is too, since changing it could alter timing. Because these call sites are spread across MenuActivity and LoginActivity, I'll update both files together so the convention is consistent. Other activities probably open the same file and still need a look.

There is no behavioural edge case to test, because the mode value is unchanged. The useful check is regression. With the change in place, the questions panel should still be suppressed once PRIMERAVEZPREGUNTAS is true, a center saved under CENTROELEGIDOB should still appear on the label, and the login toggles should still persist recordarUser, recordarPass, recordarAuto and recordarVerPass. Values written before the change should be read back after it.